Route screen: switching between walking, bus and driving misbehaves.

- After the first search, tapping the bus or drive tab often sends no query, and the old route stays on screen.
- After a bus or drive result is drawn, the current-location markers vanish and don't come back.
- Tapping the bus tab twice and then going back to walking can leave the destination set to a bus boarding point instead of the real destination.
- After a fresh bus result list appears, the first tap on a row can be ignored.
- The drive result path can hit a null layout.

Each tab should always search and redraw from the real destination, and keep the location markers.

Right now every search made through searchRouteResult is gated by setMarkerPosition. Once one search runs, the flag stays true until onLocationChanged clears it on the next successful fix. onBusClick and onDriveClick call searchRouteResult directly. So a tab press made between fixes only swaps the tab icons and queries nothing. Those two handlers are explicit user requests, so I want them to clear setMarkerPosition just before calling searchRouteResult. I don't want to drop the gate entirely, because it probably still matters for the automatic path that runs on location updates. I'll also update the comment next to the gate so it says the bus and drive tabs bypass it.

Both onBusRouteSearched and onDriveRouteSearched start with aMap.clear(). The existing comment already says this removes the location markers and the accuracy circle, not only the route. But mLocationMarker0 and mLocationMarker1 still hold references to markers that are no longer on the map. The marker code probably adds a new marker only when the field is null and otherwise just moves the existing one, so the dead markers never come back. Setting both fields to null right after clear() in both callbacks should let the next fix recreate them. The accuracy circle may have the same problem. I still need to check how it is tracked before deciding whether it needs the same reset.

The destination bug comes from how savedEndLocation is filled. The bus button's listener copies endLocation into savedEndLocation before the search. A bus result then overwrites endLocation's fields with a boarding point. A second bus tap copies that boarding point into savedEndLocation, and the walking listener later "restores" it. mEndPoint is never modified, and route queries already build their FromAndTo from it. So I'll have the bus listener save from mEndPoint and the walking listener restore endLocation from mEndPoint. This makes restoring independent of how many times bus was tapped. savedEndLocation becomes largely redundant, but I'll keep the field and fix its comment rather than remove it in the same change.

In the bus callback's branch for an intent with a "name" extra, it calls removeFromMap() and shows the bus list. However, it leaves selectedPos at whatever row was picked before. The walking listener already resets selectedPos to -1 for exactly this reason: the row-click logic ignores a tap on the already-selected position as a repeat. A freshly shown list needs the same reset, so I'll set selectedPos to -1 there too.

In the drive callback, the branch that shows mBottomLayout hides map_navi_layout without checking for null. Other paths in the screen probably set that view up only under some conditions. So I'll guard the call with a null check rather than reorganise how the layout is initialised.

For tests, I want to cover these cases:
- Tapping bus, then drive, before any new location fix produces two route searches.
- After a bus or drive result, a location update puts markers back on the map.
- Bus, bus, walk leaves endLocation equal to mEndPoint's coordinates.
- A new bus list accepts a tap on the row that was selected before the refresh.
- The drive result path runs without a crash when map_navi_layout is null.